When several new rows in one add share a plot number, every one of them is imported, so one plot ends up with more than one trend history import. Only the first row for each plot number should be added, while edit mode keeps treating every row as before. Also, if committing the rows fails, the error is only logged and the operation looks as though it succeeded. That failure should reach the caller so the user is not left with a partial result they don't know about.

The helper that builds the keep list collects every row's plot number. In add mode it then drops the numbers already used by an existing BTrendHistoryImport child. The commit loop keeps any row whose plot number is in that list, but it never checks the new rows against each other. Two new rows on plot 5, with no existing import there, both pass the contains check and both get added. That duplicate is the bug. Separately, the catch around the whole block only logs at INFO and carries on, so a bad plot number cell or a failure while adding is swallowed.

I don't want to pre-filter the rows into a new array, because the display names are saved at the same index as their rows. Instead, in add mode I'll make the helper record each distinct plot number once. The commit loop will then remove the number from the list when it takes a row, so the first row with a given plot number wins and later ones fail the test. Edit mode keeps the plain contains check and the per-row list. The removal has to use Integer.valueOf(plotNumber). The list holds Integer values, and remove with a bare int would remove by index. After logging, I'll rethrow as IllegalStateException. Whatever calls this probably needs a look, to confirm it surfaces that error sensibly.

Tests should cover these cases:
- Adding two rows with the same new plot number creates one import, and it carries the first row's name.
- Plot numbers already used by existing imports are still skipped.
- Edit mode still processes every row.
- A non-integer plot number cell now ends in an exception instead of passing silently.